The onboarding v2 screen re-initialises its ViewPager in two code paths, and each pass attaches a fresh page-change listener while the old ones stay attached. After a repeat setup, a single page change fires several handlers, so page-driven behaviour such as progress and back-arrow updates or analytics can run more than once. Each page change should trigger exactly one handler, however many times setup runs.

Both setup blocks in ElsaOnBoardingV2BaseScreenActivity set currentPage to INTRODUCTION_SCREEN_POSITION, set the adapter, disable swiping, and then call addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier one. ViewPager keeps a list of listeners, so setting a new adapter does not clear them. Each time one of these paths runs again, another listener stacks up, and the work in its callbacks is repeated on every page change. That work probably includes progress-bar animation and tracking.

I'll add a field, pageChangeListener, that holds the listener currently attached. Before adding a new one, each block removes whatever the field holds, then assigns and adds the new instance. The two blocks share the field, so switching from one path to the other also drops the stale listener. Calling clearOnPageChangeListeners instead would also strip listeners that other code attaches, for example a tab indicator, so targeted removal is better. On the first pass the field is null. ViewPager's removal only acts if its list already exists and just removes the given object, so passing null should be harmless, but that is worth confirming. A test should run setup twice, or once through each path, then change the page and check that the handler's effects happen exactly once.